The progress HUD code imports basic Kotlin runtime types under placeholder package names: coroutine scope, Unit, the function interfaces and Lambda. These do not match the names used elsewhere, so the file does not line up with its callers. It should reference the standard packages, consistent with the other migrated screens.

Right now this file pulls CoroutineScope from A9, Unit from a9, Function0 and Function2 from o9, and Lambda from p9. It also takes FillElement from androidx.compose.foundation.layout. Other files in the project are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda, and they import FillElement from F0. While this file keeps the old names, its lambdas and scopes are a different type from what callers pass in or expect.

I'll change only those imports and leave Intrinsics on p9 for now. It's not clear yet whether p9.Intrinsics belongs with kotlin.jvm.internal, so I need to check that before moving it. The other one-letter packages (D4, Y0, a0, ui.compose) stay as they are. There should be no change in behavior. A compile of the module plus the existing HUD usage should confirm that the types line up. I'll also check for fully qualified uses of the old names in the file body, like the A9 casts that appear in other files.